The page and stack request callbacks are written against unclear interfaces (t9.j_2, t9.g_2, t9.d0_2) with single-letter methods such as g and h, and they read results through fields like response.a.g() and response.b. Nobody can tell from the code which method handles a failure, which handles a response, or what the success check means. I want these callbacks expressed in Retrofit's own callback, call and response types, with readable success and body access, and their behaviour kept exactly as it is today. That makes the networking code maintainable and easier to test.

PageCallback takes a mode, fixed at construction, that picks its branch. On failure every mode reports ConnectionError. On a response, modes 0 and 1 only show UnknownError when the success check fails. Mode 2 clears isLoadingStack and updates the existing header in place from the returned ViewStackPage. Any other mode dismisses loading, stores the page in pendingPage and copies the header id. All of this hangs off the methods g and h of t9.j_2, and the check is written as pageResponse.a.g(), with the body read from pageResponse.b. Those names hide the fact that these are Retrofit's onFailure and onResponse, the raw response's success check, and the body.

I will implement retrofit2.Callback directly and rename the overrides to onFailure and onResponse, with parameters of type retrofit2.Call and retrofit2.Response. The success check becomes raw().isSuccessful(), and the body read becomes body(). Response.isSuccessful() on the wrapper is probably equivalent, but raw().isSuccessful() keeps each expression a one-to-one replacement for a.g() on the wrapped raw response. That keeps the work a pure rename. In Java I keep the raw types so the casts to ViewStackPage stay as they are. In the Kotlin StackResponseCallback I use Callback<Any?> and write isSuccessful as a property.

The same rename is needed in SearchResponseCallback (including its onSuccess), StackPageCallback and StackResponseCallback. The code that enqueues these callbacks, and any other place that still uses the t9 types, needs a look so that everything compiles against Retrofit. The Javadoc on mode still says "both g and h" and should be updated to the new method names. Behaviour does not change. A successful response with a null body still fails at the header access in mode 2, just as it does now.

A test should feed each mode a failing call, a non-2xx Response.error and a 2xx Response.success carrying a ViewStackPage. It should assert that failures always show ConnectionError, that a non-2xx response shows UnknownError in modes 0 and 1, that mode 2 resets isLoadingStack and updates the header in place, and that the default mode sets pendingPage and follows the header-id rule.